When a message's timestamp falls on the previous calendar day but in a different month or year (for example, sent on the 31st and viewed on the 1st), the date display shows a full date instead of "yesterday". Yesterday should always be shown as the localized "yesterday" string, whatever the month or year boundary.

Right now the method fills nowYear, nowMonth and nowDay from the calendar, then loads the timestamp's year, month and day into the tmp fields. Any year or month mismatch goes straight to DateUtil.getDate. Only dates within the current month reach the day-based branches, which start with the same-day case. So a timestamp from yesterday that sits across a month or year boundary is never recognized as yesterday. Comparing day numbers cannot fix this, because the 1st minus one is not the 31st. Instead I step the calendar back one day with calendar.add(Calendar.DAY_OF_MONTH, -1) right after reading "now". Calendar handles month and year rollover and leap years, so I capture yesterday's year, month and day from it. I check those against the tmp values first, before the year and month check, and use R.string.calendar_yesterday on a match.

The calendar is reused, so the code that loads the timestamp into it has to fully reset it after my add, or the tmp values would be off by a day. I need to confirm that. The existing yesterday handling inside the same-month branch probably becomes unreachable but harmless. Tests should cover Jan 1 viewing Dec 31, March 1 viewing Feb 28 and Feb 29, a mid-month yesterday, today, and two days ago across a month boundary, which should still show the full date.